In HomeActivity, the three network callbacks each build a list in a local variable named `maps`. Those lists hold category tiles, banner image URLs and product entries, and none of them is a map. The grid click handler also uses a one-letter local `c` for the target activity class. Anyone reading the home screen code has to work out what each list holds and what `c` stands for. These locals should get names that say what they contain, so the file reads clearly. Behaviour must stay exactly as it is now.

HomeActivity has three success callbacks that parse a JSONArray and build a list. The category request builds a `List<HomeEntity>` of grid tiles, appends a final "更多分类" tile that opens MoreSortActivity, assigns the result to `gridList` and passes it to `gridAdapter.setData`. The banner request builds a `List<String>` of image URLs and hands it to `banner.update`. The product request builds an `ArrayList<CartEntity>` and assigns it to both `listDatas` and `listAdapter.setData`. All three locals are called `maps`. The grid click listener also reads `homeEntity.getIntentClass()` into a raw `Class` named `c`.

The name `maps` is wrong in every case, because none of the lists holds a map. The shared name also makes the three methods look like copies of each other when they hold different data. I plan to rename them `tiles`, `imageUrls` and `products`, and rename `c` to `targetClass`. Each new name matches the nearby comments, which already talk about tiles, URLs and click positions.

I am keeping this a pure rename. The code invites other cleanups. The banner callback adds the same URL to both `adsList` and the local list, and `c` is a raw `Class` type that could be generic. I will leave both alone. The comment explains that the banner gets its own list and that `adsList` only serves as the non-empty marker checked in onResume. Sharing one list would change what the banner holds, so that is a behaviour change and does not belong in a naming pass. I also will not touch the variable `item` in the category loop. The inner `item` is declared inside the for loop, so the outer `item` declared after the loop does not clash with it. Renaming it would add churn for no gain.

I need to keep the references consistent. In the category method, `tiles` has to replace every use: the add in the loop, the add of the "more" tile, and the assignment to `gridList`. In the product method, `listDatas` and `listAdapter.setData` must both still receive `products`, the same object. The comment notes that these two have to share one list so click positions stay in step. In the click handler, the null check and the Intent constructor must both use `targetClass`. The names `tiles`, `imageUrls`, `products` and `targetClass` should not shadow any field. I still need to check that against the rest of the class, because a clash with a field would silently change meaning.

Edge cases do not change. The null check on the intent class stays, so the trailing "more" tile still opens MoreSortActivity, and any tile without a class is still ignored. The JSONException handling is untouched.

No test should change behaviour here. If one exists or is worth adding, it should pin down three things. After the category callback, the grid's data ends with the "more" tile. The banner receives one URL per array entry, with '|' removed from the image name. The product list given to the adapter is the same instance as `listDatas`. Compiling, plus a quick run of the home screen, confirms the rename.